Across the app's activities, lint and IDE inspections flag noise such as redundant casts on findViewById, raw collection types, and temporary variables assigned only to be returned. In Financial_transaction, clear these warnings so the code is easier to read and real warnings stand out, with no change in behaviour.

In Financial_transaction, init casts the result of findViewById(R.id.txtNum) to TextView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. Neighbouring lookups such as v_amount, pay and title already rely on that inference, so txtNum is the odd one out. Further down, a byte-reversing helper copies buff into b in reverse order, stores new String(b) in a local s1 and then returns s1. Returning the expression directly reads more plainly.

Neither edit changes runtime behaviour. The inferred type matches the old cast only if txtNum is declared as a TextView, so I need to check that declaration. The same cleanup is going into other activities, including NewLineLand's identical reversal helper, so the style stays consistent. Existing behaviour is the test: the screen should still bind txtNum, and the helper should still return the reversed string.